Picking a photo on the second registration screen can crash the app when the media query returns an empty cursor. It should simply do nothing in that case. Separately, the default avatar image view keeps reloading its default URL every time it is asked to load, when it should load it only once.

In the loader callback that resolves the chosen gallery image, the code calls cursor.moveToFirst() and ignores its result, then reads the DATA column and passes the path to editImage(imagepath, 3). If the cursor has no rows, getString fails and the screen crashes. I will use the boolean from moveToFirst and call editImage only when a row exists and the path is non-null. Stopping the loader and closing the cursor still happen either way, so nothing leaks. A test should feed an empty cursor and check that there is no crash and no call to editImage.

In the image view's load path, defaultPath is turned into a URL whenever it is non-null, so each later call loads it again. I will clear defaultPath right after the URL is built, so isNull(defaultPath) turns true and the default loads once. I should still check whether anything else reads defaultPath afterwards.